The dependency-injection component and the code around it call helpers through unclear names such as a.a.a_2.a and a.a.d_2.a, which are not the real Dagger, RxJava or AndroidX APIs. The code is hard to read, and it probably does not build against the real libraries. The component should use the libraries' actual API and behave exactly as it does today: the same scoping, the same null checks and the same defaults.

In initialize, each factory is wrapped by a.a.a_2.a before it is stored as applicationProvider or contextProvider. That is almost certainly meant to be a scoped provider that caches its value. The name a.a.d_2.a does two jobs: in the builder setters it is a plain null check, and in build() it is given the module and its class, so it enforces that AppModule was supplied. Because one opaque name is overloaded for different purposes, I map each call to its real meaning: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I keep the order in initialize, because contextProvider reads applicationProvider and swapping them would hand ContextFactory a null provider. I also keep the fallback that creates a fresh ServiceModule when none is set.

The factories need the same treatment. They should implement dagger.internal.Factory with a typed get() and use checkNotNullFromProvides. WearApplication calls appModule() and serviceModule(), but the builder exposes setAppModule and setServiceModule, so the caller must match. The RxJava and LocalBroadcastManager call sites elsewhere get their real names too, and the remaining files probably still need a look.

Tests should check four things:
- build() fails when no AppModule is set.
- Passing null to either setter throws.
- Omitting ServiceModule still builds.
- Repeated contextProvider.get() calls return the same instance.